The splash image decoding in SplashEffect hardcodes 160 as the source density in two places. It is a bare magic number. The code should state plainly that images are treated as baseline-density assets, so the intent is clear and both decode paths stay consistent.

SplashEffect decodes splash images on two paths: base64 data URLs go through BitmapFactory.decodeByteArray, and streamed images go through decodeStream. Both build BitmapFactory.Options with inScaled = true and inDensity = 160, so Android scales the bitmap from a 160 dpi baseline to the device density. The data-URL path carries a comment explaining the 160. The stream path has only the number. Android already names this value as the platform constant DisplayMetrics.DENSITY_DEFAULT, which is 160.

I'll import android.util.DisplayMetrics and use that constant on both paths. I'm not adding a private constant in the class, because the platform constant says exactly what is meant. Behaviour doesn't change, since the value is the same. The existing comment still reads correctly. No other files change alongside this one, though they probably need their own look for the same literal. No new test is needed beyond confirming that decoded bitmaps are scaled the same as before.